The banner ad handle interface and its native implementation use member names that have nothing to do with what they hold. The floor value is read through getVolume and set through setMuted. The floor index is returned by getDuration and the floor coefficient by getEvents. The extra-load flag is set by setLayout and read by isReady. The click and revenue flows come from getStates and getLoadFlow. Anyone reading the chooser, the manager or the impression and click events has to translate every call by hand. The names should say what each value is, so the code can be read and maintained without guessing.

Today AdHandle exposes three boxed floor values through getVolume, getDuration and getEvents. They are written together by setMuted, and a default setLayout(Float, Integer, Float) overload forwards to setMuted, apparently for OverloadBridge. A second setLayout(boolean) writes the extra-load flag, which isReady returns. The two flows, clicks and paid revenues, come back from getStates and getLoadFlow. NativeBannerAd mirrors this in its fields, adFlow and loadFlow, and in doc comments that themselves have to explain the mismatch. Only the interface's own comments ("The banner's clicks", "paid revenues") and the manager's comments on forwardEvents and forwardStatus say what the flows are. There is no bug in behavior; the cost is that every caller reads wrong.

I rename by meaning. The floor accessors become getFloor, getFloorIndex, getFloorCoefficient and setFloors. The flag accessors become setExtraLoad and isExtraLoad. The flows become getClicks and getRevenues, and the fields become clicks and revenues. I'll drop the default setLayout(Float, Integer, Float) overload rather than keep it as a bridge. It only existed to give setMuted a second name, and keeping it would leave a setLayout overload next to setExtraLoad, which is exactly the confusion I want gone. Whatever OverloadBridge is still needs a look so it calls setFloors instead. The field names extraLoad, floor, floorIndex and floorCoefficient already fit, so they stay.

The Kotlin side reads these as properties, so the callers must change with the interface. In BannerChooserCoroutine that means chosen.setLayout, and ad.isReady, ad.volume, ad.duration and ad.events in BannerImpressionEvent. In AdBannerManager it means forwardEvents and forwardStatus and their casts of states and loadFlow. While I'm there I'll rename those manager methods to forwardClicks and forwardRevenues, along with the launched jobs passed to monitor, so the whole path reads consistently. The manager's private init and load helpers and the loader properties carry similarly misleading names, so I'll align those in the same pass. The other AdHandle implementation (the web banner), OverloadBridge and any tests or mocks implementing AdHandle probably need the same renames; I'll check them before building.

Behavior must not move. The argument order in BannerImpressionEvent and BannerClickEvent has to map floor, index and coefficient to the same slots as before, and isExtraLoad has to take isReady's old position. The toString output already prints "isExtraLoad=" and stays as is. A test should set floors and the extra-load flag on a NativeBannerAd and check that the getters return them, with null floors staying null until setFloors runs. It should also check that the click and revenue flows given to the constructor come back from getClicks and getRevenues, not swapped.